In the archive list, rows sometimes show the wrong price, depositor name or delivery date. This happens when an entry has no price (null or zero), no depositor name, or a date that cannot be parsed: the row keeps the value from whatever item the recycled view showed before. Such fields should appear empty, so no row shows another archive's data.

In the bind method of ArchiveAdapter, the ViewHolder branch sets priceText only when getPrice() is non-null and non-zero. It sets nameText only when getDepositorName() is non-null. It sets dateText only when the date parses. In every other case the TextView is never touched. RecyclerView reuses holders, so those views keep the text from the previous binding. The existing comments even say so. That is the whole cause of the stale values.

The fix is to write an empty string in each fallback path. For price and name that is a plain else branch. For the date it goes in the ParseException catch, before printStackTrace. I prefer this to resetting every view at the top of binding, because it keeps each field's logic in one place and matches how the other fields are written. I will reword the comments to say the field is cleared. The reason block and the outer date condition probably have the same gap, and they still need a look. A test should bind a full item and then an item with price 0, a null name and a bad date to the same holder, and check that all three fields end up empty.